The midnight day-change task no longer fits the reworked date calendar. It still asks it whether the date source holds, for today's day, for the date and for the day info in the old way. The task has to work with the new calendar again, so that the month screen refreshes when the day rolls over and hands off when today leaves the calendar's range.

Today `run` asks the checker from `CalendarScreen.getDateChecker(owner)` four things through `isValid`, `getDay`, `getDate` and `getDayInfo`. The new `CalendarScreen` builds a `PersianCalendar` from the settings values and checks `isTodayInRange` on it, so the task has to speak that calendar's language. I map each call to its counterpart. `isTodayInRange` guards the refresh. `getSelectedDay` gives the day number compared against `getCurrentDay`. `getMonthIndex` feeds `setDate`. `buildMonthGrid` supplies the array for `setDayInfo`. I keep the flow as it is: the compare, then `resetView`, then the day info, then `setSelectedIndex(owner, 0)`, with the comment's ordering intact.

Two mappings need a closer look before I trust them. First, `getSelectedDay` must really report today's day once the calendar has recomputed, and not some user selection, or the rollover never fires. Second, `setDate` must expect a month index rather than a full date. A test should pin down a rollover inside the range (one refresh, selection back at 0), an unchanged day (no refresh), and today falling outside the range (no refresh through this path).